The musician detail screen doesn't build against the current musician view contract or the pull-to-refresh list library. Its scroll view binding has no view id. Its overridden callbacks carry names the contract doesn't declare, or names whose meaning is unclear. A couple of calls use names that sibling screens no longer use. I want this fragment to implement the musician view contract exactly as the musician list screen and presenter use it, with readable names, so the project compiles. Musician detail loading, score paging, search scoping and refresh completion should behave as they do now.

Today MusicianDetailFragment annotates scrollView with a bare @BindView, so no view id ties it to the layout. Its @Override methods include showDetail, appendScores, onError2, onSearchResult and onToast. The MusicianView interface instead declares showPeoples, showDetail, showScores, showBanner, showProperties and showName. The two sides disagree, so the fragment cannot compile. Its refresh callbacks are named a and b, and dismissLoading calls scrollView.j(). The header setup calls getContentView2() and titleFragment.addSearchParam. All of those names are unclear or out of step with the rest of the code.

The root problem is that MusicianView never reflected what its two implementers actually need. MusicianFragment needs the property groups, a per-group loading indicator, and a page of people for each group. Its methods are currently called updatePeoples, showPeopleDetail, startChangeAnimation and stopChangeAnimation. The detail fragment needs the musician's detail and more pages of scores. I am reshaping the interface around those needs. It keeps showProperties and showScores and gains showPeopleLoading and hidePeopleLoading keyed by property id, showPeople(propertyId, pageNum, list) and showMusicianDetail. The banner, name and letter/total methods go away. With the interface defined this way, the detail fragment becomes one more implementer with no-op bodies for the people-related callbacks. The alternative would be to add every name each fragment happens to use to the interface, and that just grows the mismatch.

For the detail fragment, showDetail becomes showMusicianDetail and appendScores becomes showScores. onError2, onSearchResult and onToast become empty showPeopleLoading, showPeople and hidePeopleLoading overrides. The refresh callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, which CollectionDetailFragment already implements for the same listener. dismissLoading switches to onRefreshComplete. The binding gets R.id.scroll_view. The content view accessor becomes getDetailContentView, matching the collection screen. The search scoping call becomes putSearchParam, which the collection screen already uses for "cid". I also update the comments that mention showDetail or "method b" so they name the new methods.

The paging logic itself stays as it is. In showScores, a null tag means only page 1 is loaded, so the first append stores 2. onPullUpToRefresh asks for the page after the last loaded one: page 2 for a null tag, page 3 for a tag of 2. This fragment does not follow the collection screen's convention, where the tag holds the next page, so I should not copy that change here. Pull-to-load still starts DISABLED in initData and only turns on once showMusicianDetail returns at least 30 scores. scorePeople still has to be read from arguments before loadMusicianDetail and before any pull-up, because both depend on its id. The broad catch in the header setup still swallows failures silently. That is worth remembering when debugging, but it is out of scope here.

Beyond this file, MusicianFragment needs its methods renamed to match the new interface. The presenter probably still calls the old view methods and needs a look so it calls the new ones. Any other MusicianView implementers, and the base class that offers getDetailContentView, also need checking.

A test should cover several things. The fragment should bind scroll_view. showMusicianDetail should populate the header and scores and enable pull-up only at 30 or more scores. Successive showScores calls should advance the tag from null to 2 to 3, and onPullUpToRefresh should request the page after the tag. dismissLoading should hide default_loading and complete the refresh. The "pid" search param should be set from the musician id.